The settings composable lambda still extends and casts to the app's own function interfaces (BaseLambda, TriFunction, ActionFunction) instead of Kotlin's standard function types. Compose and Kotlin callers pass and expect ordinary Kotlin lambdas, so the remembered click callbacks, the image content slot and the class itself do not line up with what they receive or are handed to. A mismatch only shows up at run time as a failed cast. The settings class should speak Kotlin's function types throughout, matching the surrounding UI lambda classes moving the same way, with rendering and click behaviour unchanged.

SettingsLambda packs several composable lambdas into one class, and `variant` picks which settings section or image content slot runs. Today it extends BaseLambda and implements TriFunction. Inside its sections it pulls values out of the composer's remember slot and casts them to ActionFunction: the audio and subtitle language pickers (LanguageSelectCallback with modes 0 and 1), and the two "Alterar PIN" entries (PinChangeCallback with 7 and 8). Each result goes to SettingsScreenKt.SettingsItem as the click handler. In the image content path, `this.receiver` is cast to TriFunction and invoked with a new ImageContent, the composer and 0.

The problem is that these are app-local interfaces, while the code around them deals in Kotlin functions. SettingsItem is a Kotlin composable and probably declares its click parameter as a `() -> Unit`, which compiles to Function0. The image slot receiver is a composable content lambda handed in from Kotlin, which is a Function3. Whenever the object in a slot is a real Kotlin lambda and not one of our own classes, the cast to ActionFunction or TriFunction fails with a ClassCastException at run time. The same mismatch applies when this class is passed to Kotlin code that wants a Function3. The neighbouring classes are being moved in step: ComposeContentLambda becomes a Lambda with Function2, OsdKeyEventHandler a Lambda with Function1, and SwitchLambda a Lambda with Function0. That settles the direction.

So I make SettingsLambda extend kotlin.jvm.internal.Lambda and implement Function3. Each ActionFunction cast becomes Function0, and the receiver cast becomes Function3. I could keep the local interfaces and add adapters at each call site, but that leaves two parallel type systems and an extra wrapper allocation in every recomposition. It also gives nothing, because the local interfaces only mirror the Kotlin ones by arity. The arity passed to the super constructor has to stay 3 so it matches Function3 and Lambda's reported arity. I still need to check that call.

Some edge cases need care. The casts only hold if LanguageSelectCallback and PinChangeCallback themselves implement Function0. I have to check both classes, and probably move them as well, or the first click-path recomposition throws. The remember blocks create the callback only when the slot is empty, so a stale value of another type could only come from a mismatched group key, and the replaceable groups stay as they are. The `$changed` values passed to SettingsItem (48 for the language items, 197040 for the PIN entry, each with 24) describe parameter stability and do not depend on the interface name, so they stay the same. The image path must still push a fresh ConstraintsBox into `constraintsFlow` before invoking the receiver, and it does.

Beyond this file, whatever constructs SettingsLambda and passes it somewhere as a TriFunction has to accept a Function3 instead. Any remaining users of BaseLambda, TriFunction and ActionFunction need the same swap before those types can go away. I will search for every reference rather than rely on the classes already being migrated.

For tests, I want a Compose UI test that taps the audio, subtitle and change-PIN settings rows. It should check that the matching dialogs open with no ClassCastException, which pins down the Function0 casts for the LanguageSelectCallback modes 0 and 1 and the PinChangeCallback modes 7 and 8. A second test should render the image content slot with a plain Kotlin content lambda and assert that it receives an ImageContent carrying the given source, description, scale option and painter. Finally, calling a SettingsLambda through Kotlin's `(A, Composer, Int) -> Unit` type should compile and run.